The success callbacks in this fragment's refresh and load-more paths use names that hide what the values are. The first callback parameter is called `responseNo` here and `msgId` elsewhere, even though it is the same status code everywhere. The text cut out of the response is stored in `jieguo`, and the array split from it is called `url`, though it holds list entries, not URLs. This makes the parsing hard to follow and invites mistakes. The names should describe the values, match across fragments, and leave behaviour exactly as it is.

Both `doRefresh` and `doLoadMore` enqueue a request with a `ResponseCallback(1)`. In `onSuccess` they cast the response to a string, finish the refresh or load-more on `binding.srl`, and clear the target list (`listmap` or `morelistmap`). They then cut a section out of the response with nested `CardStyler.between` calls and split it into pieces. If there are no pieces they return. Otherwise they build one `HashMap` per piece. The logic is fine. The trouble is naming: `responseNo` for the status argument, `jieguo` for the extracted text, and `url` for the array, which holds list entries, not URLs.

I'm renaming only. The first `onSuccess` parameter becomes `code`, the extracted string becomes `listText`, and the array becomes `items`, including the `items.length == 0` check and the `for (String s : items)` loop. The loop variable `s` and the map keys stay as they are. I'm not folding the two nearly identical methods into one shared helper, even though the code invites it. `doRefresh` uses `decodeRefresh` and `doLoadMore` uses `decodeLoadMore`, and they fill different lists and finish different actions. Merging them would change structure, not just naming, and that goes beyond this task. I'm also keeping the split between declaring `listText` and assigning it, so the change stays small and easy to check.

`GameFragment` names the same parameter `msgId`, so it should become `code` as well for consistency. Other `ResponseCallback` subclasses should be checked for the same names. Parameter names are not part of the override signature, so nothing else has to change. No test should need to change. What matters is that parsing still gives the same maps for a given response, and that an empty split still returns early without filling the list.